Several methods in ElementDialogFragment assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with their behavior left exactly as it is.

In ElementDialogFragment, createOrUpdateComment stores the value from EvaluationHelper.createOrUpdateResponse in a local ElementResponse named result and returns it. getElementId does the same thing: it computes a ternary on mElement into a Long named elementId and returns that. Neither local is used anywhere else, so returning the expression directly changes nothing. The declared exceptions (SQLException, PlatformException) propagate as before, and the null case in getElementId still returns null. One small difference is that the result local had the narrower type ElementResponse, while the method's return type is BaseElementResponseEntity. I'll check that createOrUpdateResponse's return type still fits that declared type once the local is gone.

The same cleanup is being made in other helpers that have this pattern, such as BitmapHelper, ServiceHttp and FileHelper. That keeps the codebase consistent, so this file isn't a one-off. I'm not touching any logic. Any existing tests covering comment saving and element id lookup, including the case where mElement is null, should pass unchanged. No new test is needed.